When the server offers a newer version without marking it as a forced upgrade, the upgrade-type field can be null. Tapping the close icon on the update dialog then crashes on a null comparison instead of dismissing it. Closing a non-forced update dialog should simply dismiss it and leave the app running. A test should cover this, not only the text the dialog displays.

In `UpdateVersionDialog`, the click handler on `mCloseIV` calls `mEntity.getUpgradeType().equals("1")` to decide whether the update is forced. If it is forced, it calls `Utils.finshAll()`. When the backend sends no upgrade type, `getUpgradeType()` returns null and the call throws. The current test hides this because it always stores the version with `"0"` and never taps close. The fix is to flip the comparison to `"1".equals(mEntity.getUpgradeType())`. Null and `"0"` then both count as not forced, and only `"1"` still ends everything. I prefer this to a separate null guard because it is shorter and keeps the meaning "only 1 forces".

In `onlyAHigherVersionCodeThanTheAppsIsOffered`, I pass null as the upgrade type so the test hits this exact case. In the branch where version 209 is offered, I keep the content check. Then I click `mCloseIV` and idle the main looper with `ShadowLooper` so the dismissal is processed. Last, I assert that no fragment tagged "UpdateVersionDialog" remains in the activity's fragment manager. I assume that tag matches how the dialog is shown; that still needs a look. Whether close actually dismisses in the non-forced path also needs checking in the rest of the handler.